The account-recovery presenters still call the old helper classes of the union SDK, so they are out of step with the rest of the code. FindInfoCommitPresenter uses ResourceHelper for view lookup and strings, and UrlBuilder.report to attach the shared request parameters. These names are inconsistent and misleading, since the call adds common parameters rather than reporting anything. The presenters should use the current resource and URL helper names so every presenter reads the same way and keeps compiling together.

FindInfoCommitPresenter resolves its root layout through ResourceHelper.findChildView and sets the loading dialog message through ResourceHelper.getString. Before it posts to Constants.URL_FIND_INFO_COMMIT, it passes its params map, now holding the trimmed phonenum and email, to UrlBuilder.report. The sibling presenters are moving to ResourceUtils, with findView and getString as the lookup and string methods. FindVerifyCodePresenter already calls a findView and is being pointed at ResourceUtils as well. That leaves this file as a straggler on the old names.

The work is a rename, so behaviour should not change. In onInit, findChildView becomes ResourceUtils.findView. The dialog string becomes ResourceUtils.getString. The parameter call becomes UrlBuilder.addCommonParams, which takes the same activity, accountName and params arguments and says what the call does. I would rather rename the call sites than keep a forwarding ResourceHelper around. A shim would leave two spellings for the same lookup, and the other presenters are dropping the old class anyway. Everything else stays as it is: the findView calls for titleRightBtn and the inputs, the order of the put calls, and the RequestManager.addRequest call with its callback and request objects.

Alongside this file, the other presenters move off LogUtils, CryptoUtils and ResourceHelper. FindVerifyCodePresenter's countdown callback becomes onCountdown. I still need to look for any remaining callers of UrlBuilder.report and findChildView elsewhere. A test should check that the commit request still carries phonenum, email and the common parameters, and that the layout and the loading message resolve by the same resource names.